The Retrofit service interfaces in com.sina.ggt.httpprovider, including PushApi, declare their return types through an unclear alias, e_2 imported from package l. Callers and readers cannot tell what these methods return. The push-token save methods should declare standard RxJava 1 Observable return types, so the API is readable and matches what callers subscribe to.

PushApi has two form-encoded POST methods, savePushToken and saveJiGuangPushToken. Both declare `e_2<Result<String>>`, with e_2 imported from l. The name says nothing, and the sibling interfaces (OuterspaceApi, GGTUserInfoApi, NewLiveApi) use the same alias. So the fix is one consistent sweep across the httpprovider package, not a local tweak. The alias is probably RxJava 1's Observable, since callers appear to subscribe to it. I will replace the import with rx.Observable and change both return types to `Observable<Result<String>>`. The endpoint paths, @FormUrlEncoded, and every @Field name stay exactly as they are, so the request wire format does not change.

I am choosing rx.Observable rather than io.reactivex.Observable. NewStockApi already imports io.reactivex.Observable for some methods and has to name rx.Observable in full for the others. Moving these methods to RxJava 2 would change their type and break every caller that expects the RxJava 1 type. That makes it a separate migration. Other files in the package need the same substitution. I should also check that the Retrofit setup still registers an RxJava 1 call adapter. A compile-level check that a caller can subscribe to savePushToken's result as an rx.Observable pins the behaviour down.